The subsidy screen's data loading goes through odd, hard-to-read HTTP helper names: `EasyHttp.finally__2`, `PostRequest2` and `ResultCallback`. It should use the plainly named POST request and callback types that the other screens are moving to. This keeps the networking code readable and consistent across the app.

Right now `loadData` in `SubsidyMainFragment` builds its request with `EasyHttp.finally__2("c2c/goods/subsidy")`. It adds `page` and `limit` as string params, casts the result to `PostRequest2` and executes it with a `ResultCallback<SubsidyBean>`. It's unclear what `finally__2` means. It acts as the POST factory, since the cast target is the post request type. I'm switching to `EasyHttp.post`, `PostRequest` and `HttpCallback`, the same names used in the sibling subsidy, lucky-value and referrer screens, so every caller reads alike. I'm not adding a local wrapper, because the rename is meant to be project-wide.

The behaviour should stay the same: same endpoint, same params, same `onSuccess` handling that finishes load-more on `refreshLayout`. The imports need updating too. The cast only holds if `EasyHttp.post` still returns a `PostRequest`, so that needs a check. A test should confirm the request still goes out as POST to the same path with `page` and `limit`, and that `SubsidyBean` is still parsed into `onSuccess`.